The editorial social stream screen no longer matches the reworked editorial repository and helper functions. It still reads the last social uid as a property, reports focus through the old update call, builds slides and records views the old way, so the screen is out of step with the rest of the editorial code. It should use the current APIs and keep the same behaviour: seed the pager from the last uid, report the settled item, and record a view while the item is active.

The screen has three jobs. It seeds the pager's focus from `initialUid`, or from the repository's last social uid when `initialUid` is blank. It forwards the settled item's uid, with duplicates suppressed by `distinctUntilChanged`. It also records a view inside `repeatOnLifecycle(STARTED)` when the item is active and the user is authenticated. Each of these goes through an older repository or helper shape: `lastSocialUid`, `updateSocialFocus`, `postSlides(item)` and the member `recordSocialView`. The other editorial code is moving to renamed parameters and wider visibility, so I am bringing this screen in line with that.

I am changing each call site with the least possible effect. The focus seed becomes `getLastSocialUid().orEmpty()`, so blank-with-blank still gives page 0. The spoiler poster takes its first slide from the `postSlides()` extension on the item. The view recording calls the top-level `recordSocialView(repository, uid)`. The `active` and `authenticated` guards and the lifecycle scoping stay exactly as they are.

The subtle part is focus reporting. `settledPage` can point past the end of `feed.items`, and then the snapshot emits null. The old update call received that null. `selectSocial` takes a uid, so I now skip nulls with `uid?.let`. That means a transiently empty slot no longer clears the stored focus. I think that is acceptable, but I still need to check whether anything relied on the null being sent. Tests should pin down several things. A blank `initialUid` seeds from the stored last uid. Settling on a new page selects that uid exactly once, and a null settled item selects nothing. View recording happens only when the item is active and the user is authenticated.